In the product extras list, changing the active step leaves the previously editable row still expanded. Picking the version or clicking another extra group refreshes the wrong row, when it should refresh the one that was active. The old row should collapse back to a summary, so that only one step appears editable at a time.

In onVersionSelected the adapter calls notifyItemChanged(activeStep - 1) and then refreshes VERSION_CHOICE before setting activeStep. In onExtraGroupSelected it calls notifyItemChanged(activeStep + 1) before working out the new step from the group's index. Both of these are off by one. The row that is editable right now sits at position activeStep, so the old row is never rebound and stays expanded. The row that does get refreshed is a neighbour that didn't change. Here activeStep is an adapter position, because VERSION_CHOICE is assigned to it directly and also passed to notifyItemChanged, so no offset is needed.

The fix is to call notifyItemChanged(activeStep) in both handlers while activeStep still holds the old value, and to update the comments to match. I also need to confirm that groups map to positions the same way later in onExtraGroupSelected. Tests should cover three cases. Moving from a group to the version step should rebind the old group row. Clicking a new group should rebind the previously active row. Selecting version while it is already active should refresh that one position, which does no harm.